The loaded SDK config map has no entry for the app language the user is running in. Code that reads config cannot tell which language is in use. The global SDK should supply the current app language as a "LANGUAGE" config entry at run time, placed over the loaded values, and only when a language is actually set.

GlobalSDKUtils already exposes run-time values such as the SLD code and the fallback language. UserInfoStore holds the app language. Nothing turns that language into a config entry, so anything reading the loaded config map never sees it. I want one helper that builds a small map of derived entries. Callers can then overlay it onto the loaded config, and later run-time keys can go in the same place. That is better than writing the language into the stored config or into each caller.

The edge case is an empty or unset app language. I skip the key in that case, so an overlay never replaces a loaded LANGUAGE with an empty string. I return a fresh HashMap each time, so callers can change it freely. The call sites that merge the map over the loaded config still need a look. Tests should cover three cases: a set language gives LANGUAGE, and empty or null gives an empty map.